The remote-config listener that drives the fetch, activate and force-update steps still does its null checks through our in-house app.injection.RuntimeChecks helper. Several other listeners and value classes do the same. I want these classes to depend only on the standard Kotlin runtime checks, so the custom helper can probably be retired and these classes stop relying on it. Nothing about the flow should change. Each step should guard the same values with the same names, the version comparison should work as before, and updateRequired should be invoked exactly as it is today.

Today RemoteConfigListener is one OnCompleteListener class that branches on a step number. Step 0 ignores the incoming task's outcome and starts remoteConfig.fetch(60L), attaching a new listener for step 1. Step 1 calls activate when the fetch succeeded and takes the other branch when it did not. The default step reads android_force_update_required. When that flag is set, it compares "2.3.0" with the remote version string, both stripped of dots and parsed as integers. It invokes updateRequired with an UpdateRequiredModel when the remote number is larger. Every step starts by asserting that remoteConfig, updateRequired and task are non-null through RuntimeChecks.checkNotNullParameter, and the fetched string goes through RuntimeChecks.checkNotNullExpressionValue.

The need is a dependency one. RuntimeChecks offers the same operations the Kotlin runtime already has in kotlin.jvm.internal.Intrinsics, and Kotlin types such as Function1 are already imported here. The simplest move is to swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the exact same argument strings ("$remoteConfig", "$updateRequired", "it", "getString(...)"). Error messages then keep naming the same values. I'm not rewriting these as plain Java null checks or Objects.requireNonNull. Keeping the Intrinsics calls preserves the shape and parameter labels the rest of the code base uses, and it keeps the change mechanical. I still need to confirm that the exceptions Intrinsics throws are acceptable wherever callers might catch what RuntimeChecks threw.

Behaviour that has to stay put: the fetch interval of 60, the flag and key names, the integer comparison, and the cases where updateRequired is invoked. The comparison still throws NumberFormatException on an empty or non-numeric remote version. That belongs to Integer.parseInt, not to the check helper, and this task leaves it as it is.

The same swap has to happen everywhere RuntimeChecks is imported. That includes the rate-app listeners, the location result callback, the insets listener, where checkNotNull is also needed, and DateDetails, where areEqual is also needed. RateAppListener also calls RuntimeChecks.log. Intrinsics has no logging counterpart, so that line needs a different output route. System.out.println is the minimal choice, and I'll write its message in English while I'm there. After that I'll search for any remaining references before deciding whether RuntimeChecks itself can go.

A test should pin the step sequence with fake tasks. A successful fetch should lead to activate. When the flag is set and the remote version is higher than "2.3.0", updateRequired should receive a model carrying the store URL. When the flag is false, the callback should get null. It should also confirm that passing a null task to onComplete still fails fast with an exception naming "it".